The HTTP connection class has several reliability problems when downloading to a file or uploading a stream. Upload progress reports only the size of the last chunk instead of the running total. The timeout keeps running after the server has connected and begun responding, so a long but healthy transfer can be killed. Error responses such as 404 or 500 are written into the download file, truncating or corrupting it, and their bodies are lost. Write failures on the output file, such as a full disk, are silently swallowed, and the upload input stream is never closed. Callers also need a way to set the download target file on a connection.

Right now the upload loop passes `count`, the length of the current read, to the progress callback. A listener therefore sees values jumping around inside the buffer size and never sees the real amount sent. I'll keep a long running total in the loop and hand that to the callback instead. Using a long also keeps large uploads from overflowing an int. The same fix is needed in the sibling request classes so every client reports progress the same way.

The timeout task is posted on `handler` and stays pending for the whole request. Once `client.connect()` returns, once the chunked upload reports progress, and once the response code has been read, the connection is clearly alive. A connect timeout should not abort a slow but working transfer, so I'll remove the callbacks at each of those points. Removing a callback that has already been removed does nothing, so calling it several times is fine.

For downloads, the file branch currently runs whatever the status is. A 404 page can overwrite a partially downloaded file, and the caller gets no body to inspect. I'll open the file only for a 2xx code; anything else falls through to the in-memory buffer and ends up in `responseBody`. The resume and append logic inside that branch stays as it is.

The close path has a related problem. The finally block calls flush and close inside a try that swallows every IOException, so a disk-full failure during the final flush looks like success. I'll close the download stream inside the main try, so a close failure lands in the existing IOException handler and returns the -105 error. The finally block still closes it again as a fallback. I'll close it there before `in` and `buffer`, so an exception from those can't skip it. The outer finally should also close `request.uploadStream`, which currently leaks.

I'm also adding `setDownloadFile` so callers can set the target file fluently. Tests should cover:
- upload progress values that increase and end at the total size;
- a 404 with a download file set, leaving the file untouched and returning the body;
- a throwing output stream on close, producing an error result;
- a transfer longer than the timeout after connecting, finishing normally.